The animation code in the Tim Ti Avvisa fragment goes through a package whose classes and methods have single-letter names such as `v`, `as`, `a`, `a_` and `e`. Nobody can tell from reading it what builds an animator, what sets a duration or what starts it. That makes the help balloon fade-in and the help panel open/close toggle hard to maintain or debug.

The same pattern appears in other fragments. I want all of this animation code to use the readable, documented animation API. What each animation does on screen should stay exactly as it is now.

Today `TimTiAvvisaFragment` builds every animation through `v.a(target, propertyName, float[])`, chains `a_(ms)` onto it and later calls `a()` on the result. It holds some of these in variables typed `as`. From the calls I can work out the meaning:
- `v.a` creates a property animator on a view.
- `a_` sets the duration and returns the animator.
- `a()` starts it.
- `as` is the broader animator type.

The other fragments use `e()` right where a duration is needed for a `Handler.postDelayed`, so `e()` reads as the duration getter. These names line up one-to-one with NineOldAndroids: `ObjectAnimator.ofFloat`, `setDuration`, `start`, `ValueAnimator` and `getDuration`. The work is to express the same calls through those names.

I am not putting a thin wrapper or helper over the current calls. A wrapper would only hide the unclear names behind another layer, and the readable API already says what it does. The other fragments touched alongside this one take the same route:
- `TabSxMenuFragment` keeps its `ValueAnimator` locals.
- `NewLoginFragment` swaps `e()` for `getDuration()` in its delayed runnables.
- `TabOfferteFragment` does the same.

Staying consistent across all of them matters more than anything clever in one file. So here the imports become `ValueAnimator` and `ObjectAnimator`. The balloon's `appear` animator becomes an `ObjectAnimator` with a 1000 ms duration. The four animators in the help toggle stay declared as the broader `ValueAnimator` type, each with an 800 ms duration.

The typing needs a check. The chained `setDuration` has to return something assignable to both the `ObjectAnimator` local and the `ValueAnimator` locals. I expect `ObjectAnimator.setDuration` to return `ObjectAnimator`, which widens to `ValueAnimator`, but I will confirm that against the library the project builds with. The explicit `new float[]{...}` arguments can stay, because `ofFloat` takes varargs.

Ordering is the subtle part, and it must not move:
- In the balloon path, the text is set and `helpBalloon` is made visible before the fade starts.
- The hide runnable posted afterwards is untouched.
- In the toggle, `helpMinus` is made visible only in the `helpOpen` branch, before anything starts.
- `helpOpen` is flipped before the four `start()` calls.
- The start order stays: fade-in minus, fade-out plus, translate, rotate.

The property names ("alpha", "translationY", "rotation") and the start and end values, including the `offset` taken from `translationOffset`, stay exactly as they are.

Beyond the fragments already mentioned, more files probably still use the old package and need the same treatment. The build also has to declare NineOldAndroids as a dependency; I still need to look at how the project pulls it in. If any file is left on the old names while the old package goes away, the build breaks. I will search the whole project for `com.b.a` before calling this done.

A test should pin down the observable behaviour rather than the library calls:
- After the balloon is shown, it is visible and its animator has a duration of 1000 ms.
- The first toggle, with `helpOpen` starting true, moves `goDownContent` toward `offset`, rotates `helpPlus` toward -50, makes `helpMinus` visible, and leaves `helpOpen` false.
- A second toggle reverses each of those values and sets the flag back to true.
- Each toggle animator reports a duration of 800 ms.